When the activity tears down, it drops its MediaPlayer fields (the level-completed sound and the others) by setting them to null without releasing them, so native audio resources leak each time the screen is left. Separately, the particle burst uses the wrong view's top edge for its vertical position, so sparkles appear misplaced. Both need fixing.

In the teardown method, mp_level_completed, mp3, mp2 and mp are set to null, and then System.gc() is called. Nulling a MediaPlayer does not free its native decoder and audio session. Only release() does that, and the garbage collector gives no timely guarantee. Repeatedly entering and leaving the activity can therefore exhaust players. I'll add a small static helper that returns early on null and calls release() inside a try/catch that swallows exceptions. The player may be in an odd state, and teardown should never crash over a sound. I call it just before each field is nulled, so the existing nulling stays. A later stop() or release() elsewhere on an already-nulled field is probably harmless, but other uses of these fields still need a look.

The particle emit takes x from animImageView2's getLeft(), but y from animImageView's getTop(). The vertical offset is also scaled from animImageView2's height, so the vertical origin should be animImageView2's top. A test should check that the emit y equals animImageView2's top plus the offset, and that teardown releases each non-null player exactly once.